The manual barcode entry screen still inflates its layout through the old `binding.LoginFormBinding` class. The login form binding has moved into the app's UI binding package under a new generated name. This screen needs to use that binding so it keeps compiling and stays consistent with the other login screens.

Right now BarcodeInputFragment parameterizes BarcodeLoginFragment with LoginFormBinding from the bare `binding` package. Its getBindingInflater returns LoginFormBinding::inflate as a Function3 of LayoutInflater, ViewGroup and Boolean. The binding now lives at app.ui.binding.LoginFormBinding2, so the import, the generic argument, the inflater's return type and the method reference all have to change together. Otherwise the types stop lining up with the base class. I'm not introducing an adapter or keeping both bindings, because the fragment only touches the binding through this inflater and the base class's type parameter.

The rest of the fragment probably reads view fields through the binding. I still need to check that LoginFormBinding2 exposes the same field names, and that nothing else still imports the old class. A test should inflate the fragment and confirm the form views bind without a ClassCastException or missing-view error.